Several test classes each reset the shared global AppState fields by hand after every test, and they do not all reset the same fields. A test's outcome can then depend on which tests ran before it. Every test should start from a fresh default AppState without each class having to remember to clean up.

Today CalculatorsTest has a restoreStartState @After that puts premiumUnlocked back to false and selectedNavItem to nav_dofCalc. MoreAppsTest and SettingsTest do the same and also clear installerPackage, so the copies have already drifted apart. Because these are static fields, they stay changed from one test to the next. A new test class that forgets this boilerplate, or a new AppState field, would leak state into later tests. So I want a single reset that runs for every test, not one more copy per class. Before I delete anything, I still need to check that this shared reset really covers all three fields and runs for every Robolectric test.

With that in place, CalculatorsTest loses its @After method and the unused org.junit.After import, and MoreAppsTest does the same. SettingsTest keeps its @After, because restoring the language with FormatUtils.setLanguage and Locale.setDefault has nothing to do with AppState. Only the three AppState lines go from it. A good check is to run a test that sets premiumUnlocked, changes selectedNavItem and sets installerPackage, then a test that asserts the defaults, in either class order.